The mount-boot warning branch in LoadAppsTask uses clipped local names, `bui` for the AlertDialog.Builder and `dlg` for the dialog. This makes the block harder to read and search than neighbouring code, where `builder` and `dialog` are the usual spelling. I want these locals renamed to full, descriptive names so the dialog setup reads consistently with the rest of the codebase. The dialog's title, message, buttons, listeners and show behaviour must stay exactly as they are today.

When the mount notification flag is set, this branch clears the flag in default shared preferences and cancels notification 2. It then builds an alert through a local named `bui`. That builder gets the mount-boot warning title, an HTML message in which `[br]` is replaced with `<br>`, and three buttons wired to QuickRebootClickListener, RecreateScriptsClickListener and CancelClickListener. The builder's result goes into `dlg`, which gets a DialogButtonSizer show listener and is then shown. Nothing is wrong with the behaviour. The only issue is the abbreviated names, which sit oddly beside code elsewhere that already says `builder` and `dialog`.

The fix is a pure rename: `bui` becomes `builder` and `dlg` becomes `dialog`. I could collapse the calls into one fluent chain instead, but I am keeping separate statements. That keeps the step small and leaves the existing comment about `[br]` in place. I need to check that neither new name shadows a field or parameter in LoadAppsTask. If a field does, `dialog` would quietly refer to the local inside this branch, which is probably harmless but worth confirming. The names are local to the branch, so no other file depends on them.

No logic changes, so a test only needs to confirm the dialog still appears with the same title, message and three buttons, and that each button reaches its listener. A compile plus a quick manual trigger of the mount warning should be enough.